The ViewPager page indicator gives callers no way to state how many pages there are. Callers cannot build the row of dots, which should have one dot per page with the first one shown as selected. When there is only one page, no dots should appear.

The indicator is a horizontal LinearLayout that listens to ViewPager page changes and already has logic to update the selected image. What it lacks is a way to create the dots in the first place. I'm adding a public setCount(int) that stores the count in pageCount and clears any existing children, so calling it again after the adapter changes rebuilds the row instead of appending to it. It then adds one ImageView per page with wrap-content size. Every dot except the first gets itemSpacing as its left margin, so the row has no leading gap. Finally it calls updateSelection(0) so the first dot is focused.

For a count of 0 or 1, it returns right after clearing, leaving no dots, since a lone dot tells the user nothing. I still need to confirm that updateSelection copes with an empty layout, that pageCount and itemSpacing exist as fields, and that callers invoke setCount after they set the adapter. A test should check the child count for 0, 1, and several pages. It should check the margins, and that calling setCount twice does not accumulate dots.